The popup list in AdmissionContentAct binds each row through a view holder with an unclear name, c_2 from com.zhy.a.a.a, and an unclear method a. It should use the RecyclerView adapter library's normal ViewHolder and its text-setting API. The popup rows should still show each code's name, so the code stays readable and builds against the library as published.

Right now the popup adapter's convert2 override takes a c_2 holder and calls viewHolder.a(R.id.txt_pop, sysStdcode.getCodeName()) to fill the row text. Those names say nothing about what they do. The same pattern appears in several other activities: MainVisaContentStatisticAct, OrderVisaContentAct, MainVisaContentStatisticAct2 and MainVisaContentAct. So this is a project-wide move to com.zhy.adapter.recyclerview.base.ViewHolder and setText, not a one-off fix.

The convert2 signature has to match whatever the popup helper's abstract callback now declares. Changing only this file would break the override, so the base declaration probably moves with it and still needs a look. No local wrapper or alias: it would just keep the unclear name alive. Behaviour should stay the same, with txt_pop showing getCodeName(). A quick check should open the popup and confirm each row shows the code name.